When the server refuses an order on the confirm-order screen (for example because an item's stock has run out), nothing checks that the customer can submit the same order again afterwards. The commit button should work again once the refusal comes back, so a retry after the stock returns stores exactly one order. We want a test that covers this.

The checkout tests already build a confirm screen from a cart row and wait for the address and total to load. What they never cover is a refused submission. A likely worry is that the confirm screen disables or guards the commit button while a submission is in flight and never releases that guard when the server answers with an error. If so, the customer would be stuck after one refusal. I'll set up this case through the test data. I find the SKU behind the cart item for product 103, save its stock, and set the stock to 0. Then I pick WeChat pay and commit.

After settling the server twice, no order should exist for the user. Then I put the stock back. Re-enabling the button might take a moment after the refusal arrives, so a single click could come too early and fail for the wrong reason. Instead I'll retry the click inside waitFor until exactly one order is stored. That pins down two things: retrying works, and it yields one order, not duplicates. If the test fails, the confirm activity's error handling probably needs a look too.